Two Robolectric tests, PictureTabTest and ArticleListTest, each carry their own copy of the same scenario: a list fragment is shown on a screen that is closed at once, while the server is out of reach, and its refresh must then fail quietly. The copies have already drifted apart. One saves the server host itself, the other relies on a variable set earlier in its test. I want this scenario written once, in the shared test support, so every list tab can be checked the same way.

Today each test builds a bare FragmentActivity through Robolectric.buildActivity(...).setup(). It points ServerSetting at "http://unknown.example" and adds the fragment to android.R.id.content with commitNow. It then pauses, stops and destroys the activity and waits about 3000 ms for the failed load to arrive. A finally block sets the app host back. The risk lies in that restore. ArticleListTest uses an appHost it captured earlier, so copying the block into a third test could restore the wrong value or none at all, and later tests would then run against the bogus host.

I am moving the whole sequence into a static helper in AppTestSupport that takes only the Fragment. The helper reads ServerSetting.getAppServerHost() itself before it switches hosts, and restores it in finally, so every caller gets a correct restore. The shared file then needs imports for Fragment, FragmentActivity, ActivityController and ServerSetting. Both tests can drop their now unused ActivityController import, and PictureTabTest can also drop ServerSetting. ArticleListTest probably still uses ServerSetting elsewhere, so that import needs a look before it goes. The wait still passes a purely time-based condition to waitFor, which keeps the current behaviour. A test should confirm that no crash or toast follows the destroyed screen, and that the app host matches its earlier value once the helper returns.